Observing a ResultLiveData from an activity currently means calling observer(this, owner) with the LiveData passed back as its own first argument. That reads awkwardly and invites passing the wrong LiveData. I want call sites to observe with just the lifecycle owner and a callback, directly on the LiveData.

In RaffleActivity, both queryDetail and userLottery build a ResultLiveData inside apply and then call observer(this, this@RaffleActivity). There, this is the ResultLiveData itself, so the current observer helper takes the LiveData as an explicit parameter even though it is always the receiver. I plan to make observer a member or extension on ResultLiveData that takes only the LifecycleOwner and the callback. The call sites then become this.observer(this@RaffleActivity). I am not adding a separate wrapper while keeping the two-argument form, because that leaves two ways to do the same thing.

The callback bodies stay as they are: the state checks on State.SUCCEED, the storeRaffleVo assignment, and the LoadingDialog handling. The helper's definition changes elsewhere, and every other caller of the old signature across the project still needs a look so it all compiles. I should also check that the new helper forwards to the same underlying observe as before. A test should show that a state posted to the LiveData reaches the callback exactly once while the owner is active.